The activities, fragments and adapters are full of redundant casts. Nearly every `findViewById` result is cast explicitly, and the Glide calls and list lookups are wrapped in casts they do not need. This adds noise and lint warnings across the codebase. The cleanup is wanted so the view-binding code reads cleanly, with behaviour unchanged.

In ImportantCFActivity's onCreate, `back_img`, `Title_View`, `avi` and `recyclerView` are each assigned from `findViewById` with an explicit cast, such as `(ImageView)`, `(TextView)`, `(AVLoadingIndicatorView)` or `(RecyclerView)`. With the AppCompat/AndroidX API the project uses, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably repeats across the other activities, fragments and view holders. I'll clear it out everywhere rather than only here, so the codebase stays consistent.

The change is purely syntactic. Each assignment target keeps its declared type, so inference picks the same type the cast named, and a wrong view id would still fail at runtime just as before. I'm deliberately leaving the duplicated `setLayoutManager` calls and the `mTitles.equals` null risk alone, to keep this a behaviour-free cleanup. No new test is needed beyond a build and a quick smoke test that each screen still inflates and binds its views.